The wallpaper chooser shows no more than a fixed number of wallpapers from a package. When a package lists more than thirty, the rest never appear, so users cannot pick them. The chooser's thumbnail grid also fails to tell registered focus listeners when it gains focus. Both problems should be fixed, and tests should cover them.

The default wallpaper adapter builds mThumbIds as an array of fixed size, probably sized by COUNT_PER_PAGE_5. Any wallpaper past that size in the package's string array gets dropped, so the adapter count stops short. I'll size the array to the larger of COUNT_PER_PAGE_5 and the length of the package's array. Slots that stay unused still hold resource id 0. I prefer this to raising the constant, because no fixed number can cover every package. In ThumbnailListView, onFocusChanged skips calling super, so an OnFocusChangeListener never fires. I'll add the super call first, and keep the existing selection handling after it.

For the tests, I'll install a stub chooser package with 31 wallpapers. The grid should show 31 items on a normal launch and 31 + 3 for ACTION_CALLBY_ALLAPPS, since that entry point adds three extra items. A second test sets a focus listener, calls requestFocus, and expects the listener to report hasFocus as true. I'm also fixing setColumnCount, which ignores its argument and always sets 3.